Special order lines cannot be added today. The codes .0060, .0070 and .0061 are not real catalogue articles, so no article is looked up for them. The add-item path then rejects them straight away with "article not found". This means an observation line (.0060 with text, when observations are enabled in setup) can never be saved, even though the code clearly intends to allow it. These special lines should be accepted with a zero price and without crashing. Separately, failures while applying bonuses are silently swallowed, so nobody knows when discounts fail to apply. They should be logged and reported.

The item-validation method skips the article lookup when `cod` is one of ".0060", ".0070" or ".0061", so `articulo` stays null for them. The very next check returns `ARTICLE_NOTFOUND` whenever `articulo` is null. That makes the later alternatives in the big condition unreachable, including the one that accepts ".0060" with non-empty `observaciones` when `getB_setup_observaciones()` is on. The special-code branch is dead code, and the fix is to stop the early return from catching these codes.

I narrow the not-found return so it only fires for ordinary codes. After that, a null `articulo` reaches code that dereferences it. `articuloRules.isArticuloAllowed` and `isArticuloRestringido` would receive null, and `!articulo.bloqueado` would throw. Rather than restructure the method into a separate path for special codes, I guard each use. `permite` is `articulo != null && ...`, so the rules and the restriction check are never called with null. When `permite` is false, the `&&` chain stops before `articulo.bloqueado` is read. `permitidoxSegmento` is treated as true when there is no article, because segment permission has no meaning for a pseudo-article. It doesn't matter much either way, since `permite` already blocks the first alternative. Control then falls through to the special-code alternatives, which decide acceptance by themselves. I would still look at the remaining alternatives for ".0070" and ".0061" to make sure none of them read fields of `articulo`.

The two price-calculation sites, one in the update path and one in the new-item path, both read `articulo.pack` and call `PedidoItem.calculaPrecio`. For a null article I take `lstPrecio` as null and set `calculaPrecio` to 0 directly, without calling `calculaPrecio` with a null pack. A note line has no price, so zero is the honest value, and it avoids guessing how `calculaPrecio` treats a null list. The descuento and bonificación parsing stays as it is. Non-numeric text still throws `NumberFormatException`, as the existing comment says.

In `aplicarBonificaciones` the catch block is empty, so any exception while computing bonuses just returns whatever `isAplicoDescuento` held so far, with no trace. I keep the same return behaviour but log through `AppLogger.INSTANCE.logErrorWithException` and record the exception in `FirebaseCrashlytics`. That makes failures visible without changing what callers get back.

There are edge cases. A normal code whose lookup really fails still returns `ARTICLE_NOTFOUND`, as before. A ".0060" line with empty observations, or with observations turned off, should still be rejected by the condition and not accepted. Ped360WS orders keep the values from the received item, and that branch comes after the price computation, so a zero price there is probably overridden when `pedidoItem` is present. That still needs a check.

Tests should cover several cases. Adding ".0060" with text and observations enabled must succeed and store a price of 0. The same code with empty text must be rejected without a NullPointerException. An unknown ordinary code must still return `ARTICLE_NOTFOUND`. Updating an existing special line must not throw. An exception inside bonus application should return the partial result and hit the logger.